The odds text watcher on the push-order row no longer compiles. It still uses an old name for the expected-return view and an old name for the submit-listener interface. It needs to work with the current row binding and listener names again, so that typing an amount once more updates the shown return and reports it to the submit listener.

Right now `OddsTextWatcher` writes the computed return to `binding.expectedReturn` and reads `presenter.listener` as `OrderBinding.OnSubmitListener`. The generated `PushOrderBinding` exposes `secondText`, `thirdText`, `titleText`, `inputEdit` and `keyboard`. The Kotlin `OrderBinding` declares `OrderSubmitListener`, not `OnSubmitListener`. So both references are stale. The sibling Java listeners have the same problem and need the same treatment: `ConfirmClickListener`, `RemoveClickListener` and `OddsExpansionListener` should move to `inputEdit`, `expansionLayout` and `OrderSelectListener`.

I could add aliases or rename the interface back. I'd rather point the watcher at the binding and the Kotlin class, since they are the source of truth. `presenter.listener` is read as a plain field from Java, so `OrderBinding` needs `@JvmField` on that property. The behaviour itself stays put. Non-empty text parses as a double and is multiplied by the selected option's odds, then formatted with "0.00". Empty text writes "0.00" and reports "0.00" for all three figures.

A test should check that typing a number sets `secondText` to that product and calls `onSubmit`. It should also check that clearing the field shows "0.00".